Compose-backed dialogs in the app extend several different base classes, and each base names its content hook differently (getContentLambda, composeContent, bottomContent, createContent, content, requireInvoke). Some return a raw ComposableLambda, others a plain composable function. I want one shared base and one way to supply and frame content, so dialogs are consistent and easier to maintain.

Today ComposeContentScreen extends compose.BaseComposeFragment. It overrides getContentLambda, which builds a fresh ComposableLambda around ChatRoomContent on every call, and it overrides Content to wrap whatever it gets in AppDialog.DialogSurface. Other dialogs sit on other bases with differently named hooks. A few already use a ComposeBase with a composable dialogContent that returns a ComposableLambda. The shared base I'm moving everyone to calls RenderContent(dialogContent()) inside a ComposeView's setContent. Because dialogContent runs in composition, it can remember state.

So this screen switches to base.ComposeBase. I'll make dialogContent @Composable and have it return @Composable () -> Unit. I'll keep the same composableLambdaInstance key and ChatRoomContent(this, 1). The result gets wrapped as a plain lambda that invokes it with currentComposer and 0, which matches how the other migrated dialogs adapt their ComposableLambda. I'm keeping the non-remembered instance rather than switching to rememberComposableLambda, so behaviour stays as close as possible. Content becomes RenderContent, and the DialogSurface framing is kept. A check should confirm the dialog still shows ChatRoomContent inside the surface.